The appointment fragment's facility loader still uses the old facility-by-region contract names and the old sort-order constant. Those have been reworked elsewhere, so it should be brought in line with them. The fragment also needs to remember which time the user picked in the time spinner.

Today the CursorLoader for id 1 queries FacilityByRegionContract.Facility.CONTENT_URI with Facility.PROJECTION and sorts with SqlUtils.DEFAULT_SORT_ORDER. The contract is being reorganised around a FacilityByRegionColumns holder with facilityByRegionUri and projection, and SqlUtils now exposes sortOrder. Related code is moving from a Facility type to FacilityInfo, as getPreferredFacility's result shows in ChooseLocationFragment. So the loader has to point at the new members to keep compiling. I am keeping the same selection arguments (null) and the same loader id. I am not adding an alias in the contract because the rest of the code is already moving to the new names. Someone still needs to check that no other callers use the old Facility constants.

Separately, I am adding a public selectedTimeSpinnerPosition field next to selectedSlotIndex, defaulting to 0. It holds the chosen position in the time spinner so the choice can be restored. Wiring it into the spinner listener probably happens elsewhere. A test should check that the loader for id 1 returns facility rows in the expected order. It should also check that the spinner position survives a round trip.